On the patient home tab, each doctor row has a 详情 (details) button. Its layout names an onClick handler that the main patient screen does not provide, so tapping the button does nothing useful. It should open that doctor's detail screen, just as tapping the row does.

The doctor rows on the home tab come from FragmentMyDoctor, which is nested as a child fragment inside fragments[0] of ActMainPatient. The row layout sets android:onClick to doClick on the 详情 button. XML onClick handlers are looked up on the hosting Activity, not on the fragment, so ActMainPatient needs a public doClick(View) method. Right now it has none, and the button cannot work.

I could reroute the button to a listener set in the adapter. But the layout already names doClick, so the smallest fix is to add that method to the activity and delegate. It gets FragmentMyDoctor from the child fragment manager of fragments[0] by R.id.fragment_my_doctor. Then it calls openDoctorDetail with doctors.get((Integer) v.getTag()). That depends on the adapter tagging each button with its position, and on openDoctorDetail and doctors being reachable from the activity, so both need checking. A test should tap a row's 详情 button and assert that the same detail screen opens as a row tap would, for the right doctor.